FixDishGroupTrigger and AnyDishGroupTrigger each keep their own copy of the logic that records the dish counts on entry and restores them after a failed match. Since the two copies can drift apart, the snapshot-and-restore behaviour should live in one shared place. Behaviour must stay exactly as it is.

Right now FixDishGroupTrigger builds a double array of each dish's getCount() before the conditions run. If isMatched is false, it clears every entry past the array's length from dishList, since those are the lines the whole-match methods split off and appended. It then writes the saved counts back with setCount and resets isMatched to 0. AnyDishGroupTrigger does the same on allDishes when totalMatchedTimes differs from triggerData.length. The two copies are identical, so I'm moving them into BaseTrigger as two protected helpers, one that snapshots the counts and one that restores them. Both triggers already extend BaseTrigger, which makes that the natural home, and a static utility class would buy nothing.

The restore still depends on appended lines always coming after the original ones and on the originals keeping their positions. That assumption is unchanged. The setIsMatched(0) loop stays in each trigger, because the AnyDishGroup comment describes it slightly differently. A test should drive a failed match that splits a dish, then check that the list length and the counts match the input.